The wish list screen no longer compiles against the product module service. It reaches the cart-count LiveData through a property, and the service now exposes it only through a getter call. The cart badge has to keep updating, and the observer still has to be detached when the screen is destroyed.

WishListActivity gets IProductModuleService through ARouter at "/product/module". It touches cartNumberLiveData in two places: it attaches cartNumberObserver with observe(this, …) during setup, and it calls removeObserver in onDestroy. Other callers such as CategoryFragment are moving to getCartNumberLiveData(). That suggests the interface is probably declared with an explicit getter method, so Kotlin property syntax no longer resolves to it. I could add a Kotlin property on the interface to keep the old syntax, but every other call site already uses the method call. Matching them is the smaller and more consistent fix.

The safe calls have to stay in both places. The navigation cast can yield null, and the getter itself can return null. The observe and removeObserver calls must also keep using the same cartNumberObserver instance, so the badge keeps updating and the observer is still detached. A test should check two things: the badge count follows changes to the LiveData, and onDestroy removes the observer.